When the host is offline and a user opens the panel settings screen from a switch tile's edit menu, the gateway replies that the host is powered off or offline. The toast "设备主机断电或离线" appears, but the loading dialog stays on screen and never goes away, which leaves the user stuck looking at a spinner. On an offline reply, the loading dialog should close and the toast should still be shown.

In SettingPanelStateActivity, the response handler branches on headType. The other branches probably dismiss the loading dialog as they finish, but the 0xF000 branch, which means the host is powered off or offline, only calls CustomToast.INSTANCE.showToast with "设备主机断电或离线" and never touches `dialog`. As a result the LoadingDailog opened for the request stays up. The simplest fix is to dismiss the dialog in that branch before showing the toast, with a null check, since `dialog` may not have been created on every path into the handler. I could move the dismissal to one shared spot ahead of the branching. That would change behaviour for the other head types, though, and some of them may keep the dialog open on purpose, so I'm keeping the fix local to the offline case. Whether other screens handle 0xF000 the same way still needs a look, but that is outside this task.

The test in HomeJobsTest should walk the real user path. It marks the host offline on the stub gateway, long-presses and taps tile 2, opens SetHostActivity, clicks rl_shanchu to reach SettingPanelStateActivity, and feeds frame 0x03. It then waits for the toast in the log, lets the app settle, and uses ShadowDialog.getShownDialogs to assert that no LoadingDailog is still showing. Checking isShowing is what matters here: a dialog that was shown and then dismissed is still in the shown list.